Several activities, including ques, cast the result of findViewById to AdView, TextView or Button by hand. These casts are redundant clutter and the IDE flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ques.onCreate, mAdView, text and yes are each assigned from findViewById with an explicit cast. With a recent enough support library and compile SDK, findViewById is probably generic, returning T extends View. The target type is then inferred from the field, so the cast adds nothing except noise and lint warnings. The same pattern appears in ifi, Splash and Start, so I'll clean those up in the same pass to keep the code consistent. I won't convert these to view binding or another lookup scheme, because that would be a much bigger change than removing warnings calls for.

Inference works where the result goes straight into a typed field or local. Every site I'm touching is a plain assignment like that, so none need the type spelled out. I should check that the project's compile SDK actually provides the generic signature. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. A compile plus a quick launch of each activity is enough to verify.